SendHttpService compresses each attached image through an opaquely named static helper in android.support.v4.b.a_2, whose purpose is unclear from the call site. The send path should instead use the project's readable, shared image-compression utility, like the other upload services, so intent is obvious and maintenance easier.

When bound, SendHttpService walks bean.images and builds a File for each path. It passes that file to android.support.v4.b.a_2.a, whose result is treated as a new image path. That path is wrapped in a File and put into fileParams under a key made of the original file name and a timestamp. The a_2.a name says nothing about what it does. SendAlbumService and the activities are moving the same kind of helper calls onto CommonUtils in com.peltemex.xishiguanjia.tip.help, so I switch this call to CommonUtils.compressImage as well.

I keep the surrounding logic the same. The null/exists check still runs on the original file after the new path is computed, and this service does not check for a blank path the way SendAlbumService does. Adding that check would change behaviour, so I leave it alone. compressImage should behave the same as a_2.a, and I still need to check that it does. A test should pin that the posted params contain the compressed file under the same key format.